When a Coupon is passed through a Parcel (in an Intent extra or in saved state, for example), its couponid comes back null. Coupons also override equals without a matching hashCode, so they misbehave in hash-based collections. Coupon id should survive parcelling, and equal coupons should hash the same.

Coupon implements Parcelable. writeToParcel writes productTypeName, viewStatus and worksTypeCode, then the isChecked byte. couponid is never written, and the Parcel constructor never reads it, so every unparcelled Coupon loses its id. I'll write couponid right after worksTypeCode and read it back in the same position in the constructor, before isChecked. Order is what matters: the read has to mirror the write exactly, or every later field shifts. The CREATOR needs no change.

equals is overridden and falls back to super.equals in some branch, but hashCode is not overridden. The branch I'd mirror probably compares couponCode, though I still need to check that. Two equal coupons can then hash differently, which breaks HashSet and HashMap lookups. I'll base hashCode on couponCode and return 0 when it is null. This stays consistent for couponCode-based equality, and when equals falls back to super.equals, equal objects are the same instance and hash alike anyway. Tests should round-trip a Coupon through a Parcel and assert that couponid and isChecked are preserved. They should also check that two coupons with the same couponCode have equal hashes.